In QPushReceiverHandlerProxy, the field that holds the registered receiver listener is named QPushReceiverListener, which is exactly the same as its type. Reading `this.QPushReceiverListener.onThroughMessage(...)` or the `QPushReceiverHandlerProxy.this.QPushReceiverListener` calls in the default listener, it is hard to tell whether the code refers to the field or the interface. The field should get a conventional, distinct name so the dispatch code reads clearly. Behaviour must not change: registering a listener and forwarding each callback must work exactly as before, and the public registerListener method keeps its signature.

Right now the proxy stores whatever registerListener receives in a private field whose name is the same as its interface type, QPushReceiverListener. The inner default listener then forwards onThroughMessage, onNotificationClicked, onNotificationArrived, onNotificationDeleted and onCommandResult through `QPushReceiverHandlerProxy.this.QPushReceiverListener`. Java resolves that to the field, so the code compiles and runs. A reader, though, has to stop and work out whether a type or a variable is meant. Another field in the class uses an m prefix (mContext), so I'll rename this one to mReceiverListener to match. The inner-class naming hints at alternatives, such as a lowercase receiverListener, but the m prefix is the convention this class already uses.

The rename is private to the class. Only the field declaration, the assignment in registerListener and the five forwarding calls in the default listener touch it. registerListener keeps its parameter name qcwReceiverListener, its return of `this` and its public signature, so callers are unaffected. I'll keep the existing comment about setting the listener before any message is processed. The forwarders still dereference the field without a null check, and the rename changes nothing there. Since the field is private, nothing outside should refer to it by name, but a quick search for reflective or string-based access is worth doing before I'm sure. This fits a wider pass over the project that gives misleading local and parameter names clearer ones, for example messageBrandType becoming sptDataMessage in the Oppo services.

No behaviour changes, so a test only needs to pin down forwarding. After registerListener is called with a mock listener, each of the five callbacks on the default listener should reach the mock with the same context and bean arguments. registerListener should also return the same proxy instance.